The uninstall shortcut's intent is built by forcing an action onto the launch intent, even though the package's launch intent probably already has one. This adds noise and an extra import. The shortcut should behave as before, carrying the launch intent and the uninstall extra, with less code.

In IdProvider2, the dynamic shortcut is built from activity.packageManager.getLaunchIntentForPackage(activity.packageName). If that returns null, the method returns early. Otherwise it calls setAction(Intent.ACTION_MAIN) on the intent and adds EXTRA_KEY with an empty string before passing it to ShortcutInfoCompat.Builder.setIntent. The launch intent from the package manager is probably already an ACTION_MAIN intent aimed at the launcher activity, so overriding the action looks redundant. I want to drop that call and the Intent import it was the only reason for, and keep putExtra as it is.

The edge case I care about is that shortcut intents must carry an action, or building or publishing the shortcut can fail. So I should confirm that the intent returned for this package really has ACTION_MAIN set. A test should pin down two things: the pushed shortcut's intent still has action ACTION_MAIN, and it contains EXTRA_KEY. The label and ID stay unchanged.